Tests and the example that need to talk to a service across a simulated process boundary each do it their own way. Some use a helper living in the device-service package, and the example carries a private copy. I want one shared helper that every test and example uses.

Today UDeviceAdminTest wraps DeviceAdminService in com.galvoro.smartpos.deviceservice.OtherProcess, and IDeviceServiceTest and EmvAidRidConfiguratorTest wrap SmartPosDeviceService in it. DeviceServicesExample defines its own nested Remote, a Binder whose onTransact forwards to service.transact. That Binder has no local interface, so Stub.asInterface builds a proxy and calls get parcelled. This is the same idea written twice. The shared version also sits in a vendor package even though it has nothing vendor-specific in it, so unrelated tests, such as the brirara admin test, import from galvoro.

I'll put one helper in a neutral testing package as RemoteBinder.of(IBinder), with the same behaviour: no local interface, and transact forwards to the real service. Every call site switches to it, including the example, whose nested Remote and android.os imports go away. The old OtherProcess class probably gets removed, but I need to check that nothing else still references it first. The existing assertions are the real check. Values must come back through the holders, and sub-service binders must still resolve to the device's own objects via assertSame.